Every time the "+" plugin board opens, its whole grid of plugin tiles is built again. The board should keep the same tiles across open and close cycles. A plugin tapped after the board has been opened and closed, such as starting a voice call, should still trigger its action just as it does on first open.

Right now, when the bottom area shows plugins rather than emoticons, the code creates a new GridLayout. It fills the grid with a tile and click listener for each plugin, which calls plugin.onClick(activity, this), wraps it in a fresh HorizontalScrollView and adds that to bottom. Each open discards the previous views, so after a close and reopen the user and any view lookups meet a second set of tiles. The simplest stable fix is to keep that scroll view in a field, pluginBoard. I build it once on first open and re-add the same instance afterwards, in a branch placed after the emoticon branch. The emoticon path stays unchanged.

One edge case still needs a look: re-adding only works if the cached view has been detached from bottom, probably through a removeAllViews, before it goes back in. Otherwise addView throws. Also, plugins registered after the first build will not appear. The test should open and close "+" once, then start a voice call from the plugin and confirm the call request still reaches the expected user.